The columns screen only lets users reorder shown columns with an "↑" button, one step at a time. It should use the proper drag-to-reorder list screen, where each shown row has a handle that the user drags into a new place, hidden columns can be tapped to show, and the chosen order is still saved when the screen closes.

Today `ColumnsManageViewModel` keeps the shown columns in the snapshot list `columns` and the rest in `hiddenColumns`. `moveColumn(from, to)` takes positions, returns early when either one falls outside `columns.indices`, moves the entry, and marks `pendingSave`. The `screens.WatchlistHost` stub draws both lists and an "↑" button. I am switching that stub to call into `app.watchlist.ui.WatchlistHost`, which uses the reorderable library. That screen collects `addedColumns` and `availableColumns` as StateFlows, and its drag callback hands over item keys, not indices. So I expose both lists as flows by wrapping the snapshot lists in `MutableStateFlow`. The flow value never changes; the screen sees edits because it reads the snapshot list itself. Copying the lists into new flow values on every change would be a second source of truth, and I want to avoid that. `moveColumn` now takes keys, finds both indices by `ColumnEntity.id`, and returns if either key is missing. `ColumnEntity` gains `id` and `name` for this.

The test swaps the "↑" click for a real drag on the "Column last" handle. It should pin down the saved order after the screen is destroyed: "6" now comes before "9".